The internet speed test screen is only a shell today. It shows a banner slot, and back simply closes it. The actual speed test page has nowhere to live. After a test finishes there is no way to see its details. The screen also skips the interstitial that other screens show when you leave.

The screen should host the speed test page. When a test finishes, it should go on to a details page. Leaving with back should show an interstitial if one is loaded, then close the screen. The banner should follow the general remote ads flag and show a placeholder until it loads.

Right now InternetSpeedTestActivity applies the saved locale in attachBaseContext. It inflates ActivityInternetSpeedTestBinding, pads the root for system bars, and registers a back callback that only calls finish(). For non-premium users, AppRemoteConfig.showBannerAd decides whether a banner is attempted. The banner loads only when the active network has Wi-Fi or cellular transport. In that case the bannerLayout FrameLayout is made visible and BannerAdManager loads. An inline listener hides the container again if the load fails. Nothing hosts any speed test content, so the screen has no real purpose beyond the ad.

The test UI belongs in fragments: a WifiSpeedTestFragment for running the test and a WifiTestDetailFragment for the results. So the layout needs a fragment container, and the activity has to set up navigation between the two pages. I'll switch the binding to SpeedTestBinding, built through ScreenFactory with index 24. That layout carries main_FragmentContainerView and a contentBinding for the banner area. In onCreate I'll take the NavHostFragment from that container and build its graph in code with createGraph. The speed test destination is the start, and the detail destination is registered beside it. The speed test page will navigate to the detail page itself once a test is done. I build the graph in code rather than in a navigation XML because it keeps the two destinations next to the activity that owns them. That assumes the layout's NavHostFragment has no graph of its own set. I still need to check that in the SpeedTestBinding layout, or a second graph would be inflated first.

For back, I want the same exit behaviour as the other screens: show an interstitial if one is ready, then finish. I'll expose a lazy interstitialAdManager resolved through InternetSpeedTestProvider. I'm using Kotlin's lazy so the manager isn't looked up until back is actually pressed. The back callback delegates to InternetSpeedAdHandler in mode 0, which should show the ad and finish afterwards. One thing to watch is that this callback sits at activity level and intercepts back even on the detail page. So back from the details closes the whole screen instead of popping to the test page. That matches "back finishes the screen", but it's worth confirming it's intended.

The banner gating moves from showBannerAd to AppRemoteConfig.adsEnabled, so one remote switch governs ads here like elsewhere. The premium check and the Wi-Fi/cellular check stay the same. The new layout shows a shimmer placeholder inside contentBinding, which I'll make visible before the load. The inline failure listener is replaced with InternetSpeedAdHandler in mode 1, passed to setOnLoadedListener. That handler should swap the placeholder for the loaded banner. I need to verify what it does on a failed load. If it doesn't hide the container, a permanent shimmer would sit under the test.

binding and interstitialAdManager become non-private so the handler and factory classes can reach them. The header comment needs updating to describe the fragment container, the detail page and the interstitial on back. The FrameLayout and old binding imports go away.

A test should pin down a few things. The NavHostFragment starts on wifiSpeedTestFragment, and navigating to wifiTestDetailFragment works. Back with a loaded interstitial shows it and then finishes, and back without one finishes straight away. A premium user, or adsEnabled false, leaves the banner container hidden. With no Wi-Fi or cellular transport, BannerAdManager.loadAd is never called.